The campus map layer selection screen is out of step with the shared theme, analytics and composable APIs that the other campus map fragments are moving to. It still uses the old getter-style brand colour accessors, an older analytics call keyed on the screen name, and older parameter names for the layer selection content and the branded tab wrapper. The screen should build against the current APIs. Its behaviour should stay the same: the same petrol branding, a page-view event on resume, back navigation, and per-layer visibility toggles.

Right now LayerSelectionFragment's onResume calls viewModel.checkForUpdates() and then AnalyticsTracker.logScreenView with Destination.CAMPUS_MAP_LAYER_SELECTION.screenName. In the compose content it wraps everything in BrandedTabContent, passing fill, fillWashed, touchFill and touchContent from the getBrandPetrol-style getter functions. Inside that, it collects layerVisibilityFlow and hands LayerSelectionContent the layerVisibility, onClearFloorLevel and onToggleLayer parameters. The sibling fragments, MapSettingsFragment and CategorySelectionFragment, are moving to brandPetrol, brandPetrolWashed, touchBrandPetrol and brandPetrolInverted as plain values, and to AnalyticsTracker.trackPageView with Destination.value. This fragment has to follow or it stops compiling.

I keep the colours in the same order and the same roles: regular, washed, touch and inverted correspond to the old fill, fillWashed, touchFill and touchContent. I use named arguments here, not the positional form the siblings use. That way a mix-up between the washed and inverted slots would show up at the call site instead of as a subtle theming bug. LayerSelectionContent takes layers, onBackPressed and onSwitchChange. The back callback still pops parentFragmentManager, and the toggle still forwards to viewModel.setLayerVisible(layer, isVisible) on the activity-scoped ViewModel that sibling fragments share.

I still need to check that the LayerSelectionContent signature really exposes those three names, and that the destination's value matches the old screenName string so analytics dashboards don't split. A test should check three things: that resuming logs one page view for CAMPUS_MAP_LAYER_SELECTION, that flipping a switch updates layerVisibilityFlow, and that pressing back pops the fragment.